Composable-lambda memoization goes through several differently named helpers today: ComposableLambdas.remember, rememberLambda, ComposableCache.rememberLambda and composableLambda. This makes call sites hard to read and keep consistent. All callers, including the navigation suite scaffold in AppNavKt, should use one clearly named entry point.

In AppNavKt, the scaffold passes two lambdas to NavigationSuite.scaffold. The first is a ScreenLambda built with the navigator and layoutType. The second is a ContentLambda built with sceneState, navEventState and actionHolder. Both are wrapped by ComposableLambdas.remember under fixed integer keys. Elsewhere, the same job is done by rememberLambda, by ComposableCache.rememberLambda and by ComposableCache.composableLambda. Having several names for one thing is the problem. I'm consolidating on a single, explicitly named ComposableLambdas.rememberComposableLambda and moving every caller to it, not keeping the short remember as an alias.

Here the change is only a rename. The keys 1270201859 and -218975476 stay as they are, and so do the lambda arguments and the changed-flags value 6. Recomposition identity therefore shouldn't shift. Other files need the same rename, such as LiveFullKt, ComposableUtils, GuideContentLambda and TriggerPanelUi. Some of them also move from ComposableContent to ButtonContent as the parameter type. I still need to check that the new method returns a type NavigationSuite.scaffold accepts. A test should confirm the scaffold still renders both slots and keeps its lambdas stable across recomposition.